The item-content lambdas call the composer through terse one-letter methods (C, r, o), so this code is hard to read and to check for correct group pairing. These call sites should use the descriptive composer API names while keeping exactly the same skip and grouping behaviour.

Today RecipeItemContent builds its dirty flags in i3 and then gates the body on composer.C(i3 & 1, (i3 & 147) != 146). It opens a group with r(-1224899387) and closes it with o(). The else branch already calls skipToGroupEnd, and the flag computation already uses composer.changed, so only the gate and the group calls still carry the cryptic names. I map C to shouldExecute, r to startReplaceGroup and o to endReplaceGroup. The trap is argument order. C takes the force bit first and the comparison second, while shouldExecute takes the comparison first and the bit second. A plain rename would swap a boolean and an int, so I reorder the arguments deliberately.

The same rename has to run across the sibling lambdas too, including q/u to changed and n to skipToGroupEnd where those still appear. The start and end calls must stay paired around RecipeCard with the same key, and the existing comments should keep matching the new names. A test should pin down the gate. With i3 & 147 equal to 146 and bit 0 clear, the body is skipped. With any other combination, RecipeCard is composed inside exactly one group opened and closed with that key.